On the nearby map, a user whose head picture cannot be fetched, which is common for WeChat sign-ins whose picture host is unreachable, is probably never marked. Such users should still show up with a marker carrying their data, so nearby discovery stays complete.

The existing test in DiscoverNearbyActTest checks that a nearby user becomes a marker whose extra info holds a NearByPerson with the right user id. It does not cover a user whose avatar URL cannot be loaded. My guess is that the marker is built only after the picture loads, so a failed fetch drops that person from the map. The other code still needs a look before I say where that happens. The only change here is in the test file, so I am pinning down the behaviour rather than fixing it in this file.

The new test mirrors the existing one. It creates a user with an unresolvable avatar URL under the reserved .invalid domain, places them near the fix, signs in an older account, and posts a BDLocation. Then it waits for exactly one marker and checks that its NearByPerson user id matches. Waiting on the marker list size is important, because the lookup is asynchronous.